The afterTextChanged handler in the withdraw amount watcher uses names that say nothing about what they hold. The cached withdrawable balance is called `str`, and the trimmed user input is called `trim`, which reads like a method call. Anyone checking the two-decimal cap, the 8-character limit or the comparison against the balance has to trace back to find which string is which. I want these locals named for what they mean, with the watcher's behaviour left exactly as it is. This makes the validation easier to review and safer to change later.

Right now the watcher reads `activity.withdrawableMoney` into `str` and does nothing while that is null. Otherwise it trims the editable into `trim` and finds the dot. A leading dot is deleted. A third character after the dot is removed. Input with no dot that is longer than 8 characters loses its last character. Empty or non-positive input sends "0" to showBankError and false to showBankLoading. Any other input is echoed to showBankError and compared with the balance: true when it is less than or equal, false when it is above. The logic holds up. The only problem is that `str` and `trim` hide which value is the balance and which is the user's amount, and that matters most in the final `Float.parseFloat(trim) <= Float.parseFloat(str)`.

I'm renaming `str` to `withdrawableMoney`, so it matches the field it copies, and `trim` to `amount`. The balance-input watcher and a couple of activities that use `str`/`inflate` get the same cleanup, and I'm using `amount` there too so the two watchers read alike. I'm leaving `indexOf`, `dotIndex` and `i` alone. They are local, and nobody misreads them. I'm not pulling the shared validation into a helper either. That would change structure, and this pass is only about names.

Nothing should behave differently. Every comparison, bound and call order stays the same, and parseFloat still throws on odd input such as a lone "-", exactly as it does today. This is a local rename, so nothing outside the method has to change. A test should fix the current behaviour in place: "12.345" trims to "12.34", a 9-digit whole number is cut back, "0" and empty input pass false, an amount equal to the balance passes true, and a null withdrawableMoney does nothing.